The location inventory screen still uses the old Java-style getter and setter pair for its store-pick callback. It also calls the error-message and keyboard helpers in their old function-call form. The location-choose view contract now declares the callback as a nullable Kotlin property, and the neighbouring screens use the helpers as receiver-style calls, so this screen falls out of step. It should expose the callback as a plain property that the navigator and the screen itself can assign. When no location item argument is given, it should pass an empty list rather than a list holding a null.

At present the fragment keeps a private `listener` field and hand-writes `getListener`/`setListener` overrides for `ILocationChooseView`. The interface now declares `listener` as a `var` of nullable function type, so those overrides no longer match anything, and the right shape is a single `override var listener` initialised to null. Because it stays nullable, `onDestroy` can still drop the callback by assigning null directly. The navigator's `toLocationInventoryFragment` assigns the callback through the property, which only works once this override exists. `LocationSourceFragment` also implements the interface, and its listener declaration still needs a look against the new nullable type.

The other edits keep the file consistent with the rest of the module. `handleExceptionMessage` is now called on the `Context` and `hideSoftKeyboard` on the `Activity`, matching `LocationInventoryPartsFragment` and `PartListFragment`. I keep calls on `requireContext()` and `requireActivity()` so the fail-fast behaviour when detached stays the same. The one real behaviour change is the argument to `viewModel.getInventoryLocation`. Today `listOf(locationItemUi)` always yields exactly one element, and that element is null when no `LOCATION_ITEM_UI` argument was supplied. Switching to `listOfNotNull` gives an empty list in that case. The view model's parameter is probably a list of non-null items now. I need to check that it treats an empty list as "no preselected location" and does not index into element zero, because any code that assumed a single element would break. I update the comment there to describe the empty case.

For tests, I would pin down three things. Setting `listener` through the navigator delivers the picked store. After `onDestroy` the listener reads null. A fragment created without a location item sends an empty list to `getInventoryLocation`, while one created with an item sends a list holding just that item.